Claiming free access needs to know the signed-in reader's current subscription status before it goes ahead. Right now the account repository offers no way to ask the server for it, so the claim flow cannot make that check. The repository should fetch the status with the reader's bearer token. A failed request, an empty reply or a network exception should come back as an error result and never crash the claim.

`AuthRepository` already holds `subsApi`. The claim flow, an extension function `claimFreeAccess` on `AuthRepository`, now builds a non-null bearer header and calls `fetchSubscriptionStatus(token)` inside `withContext(Dispatchers.IO)`. So the repository needs a suspend function with exactly that shape, returning `Result<GetSubscriptionStatusResponse.SubscriptionStatus>`. I could hand back the raw Retrofit response and let the caller inspect it. I'd rather keep HTTP details inside the repository, matching the other methods here that wrap calls in try/catch and return `Result`. The function returns `Result.Success` only when the response is successful and the body is non-null. Any other response gives a bare `Result.Error()`. A thrown exception gives `Result.Error(e)`, so I pass the exception itself rather than `e.cause` as a neighbouring method does, because `cause` can be null and would lose the failure. It doesn't switch dispatchers itself, since the caller already does.

`claimFreeAccess` lives in another file, so it can't reach private members of `AuthRepository`. That is probably why `baseApi` has to stop being private. I still need to check how the claim code uses it. `ClaimAccessCallback` and `ResultCallback` move to a generic `Result`, which the new typed return fits. A test should pin down three outcomes: a successful reply yields the status, a non-2xx reply or a missing body yields an error, and an exception comes back wrapped as an error.